The bubble effect for the aquarium wallpaper is built against classes and methods with unclear single-letter names. The particle system, its emitter, the blend and scale settings and the per-frame update callback are nearly impossible to follow. Every setting goes through one overloaded `a(...)` call, so initializers, modifiers and update handlers can't be told apart. The rest of the project is moving to the readable AndEngine API, and bubble creation should match it. Bubbles must look and behave exactly as they do now, so the scene stays easy to maintain and review.

Right now `createBubbles` builds an `org.andengine.c.b.a_2` from an emitter `org.andengine.c.b.a.c(x*1, y*1)`, the rate, minimum and maximum counts, the texture region and an `org.andengine.opengl.d.e` passed in as "engine". It then calls `sparks.a(...)` over and over. It sets a blend function of `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, adds something built as `org.andengine.c.b.c.a_2(2,15)`, a `g(0,0,12,30)`, a `c.b.b.a_2(-1.5f, 2, -7, -25)` and an `f(0.1f, 0.6f)`. Last it adds an anonymous `org.andengine.b.b.d` whose `a(float)` swaps the stored screen width and height once a flag is set, and whose `a()` does nothing. The `x*1` carries a comment admitting it changes nothing.

I'm mapping each piece to its readable counterpart. The system becomes `SpriteParticleSystem` with a `PointParticleEmitter(x, y)`, and the `*1` and its comment go. The blend object becomes `BlendFunctionParticleInitializer` and `f` becomes `ScaleParticleInitializer`, with the same arguments. The anonymous handler becomes an `IUpdateHandler` with `onUpdate` and `reset`, registered through `registerUpdateHandler`. The key step is working out which `a(...)` overload each call hit. Objects from the `c.b.b` package are initializers and go through `addParticleInitializer`. The one from `c.b.c` is a modifier and goes through `addParticleModifier`. If I route one of these to the wrong list, the lifetime-based behaviour changes without any visible error.

For `g`, `c.b.c.a_2`, `c.b.b.a_2` and the region type `org.andengine.opengl.c.c.b`, I don't yet know the readable names for sure. I'd rather leave them alone than guess and change the arguments. The "engine" parameter is really the vertex buffer object manager, the same thing `Sprite` takes in `LightBeams` and `Fish`. So I'm retyping it as `VertexBufferObjectManager` and renaming it. The local `sparks` becomes `bubbles`, and the return type becomes `SpriteParticleSystem`.

Callers have to change with this. Anything that passes the old engine object or stores the result under the old type needs a look, probably in the aquarium scene. Since this is only a renaming, the check is that the result stays the same. Bubbles should spawn at the same point with the same rate and count limits, the same blend mode, scale range and velocity/colour-style settings, and the same modifier timing. The orientation swap inside `onUpdate` should still fire only when its flag is set.